Across the health-services sources, time, Optional and stream types are imported from the `j$` desugaring packages, and some code calls helper shims instead of the standard APIs. The goal is for the code to depend only on the standard `java.time` and `java.util` APIs. Then it reads and builds like ordinary Java, with no reliance on a desugaring runtime.

This file statically imports `ofDays`, `ofEpochMilli` and `systemDefault` from `j$.time`. It also imports `Duration` and `LocalDateTime` from `j$.time`. Those packages are the desugared copies of the standard library, so the file only compiles against that backport. The method names and signatures match `java.time` exactly, so switching the import package should leave the call sites and their behaviour unchanged here. I don't expect to touch anything below the imports, though I should confirm no `j$` type leaks through a signature shared with other classes.

The same migration has to happen project-wide, or types will mismatch at the boundaries, for example a `j$.time.Duration` passed where `java.time.Duration` is expected. Some files need more than an import swap. `DesugarArrays.stream` becomes `Arrays.stream`, and `Collection$_EL.stream(x)` becomes `x.stream()`. A test should check that timestamp conversion through `ofEpochMilli` with `systemDefault` and the `ofDays` windows give the same values as before.